The foreground notification of the photometer widget service is assembled through helper types with unclear names (s1.n_2, s1.i_2), bare field assignments and numeric arguments, so nobody can tell at a glance what the notification contains or how it behaves. I want it built in a readable, standard way, with the same title, text, icon, ongoing state, Stop action and immediate display, so the code can be maintained safely.

Today WidgetService creates an s1.n_2 with the context and CHANNEL_ID. It assigns the two strings to fields e and f, each wrapped through s1.n_2.b, and sets the small icon by writing q.icon. It calls c(2), appends an s1.i_2 action built from the close icon, "Stop" and the stop PendingIntent to list b, sets o to 1, and calls a() to get the Notification. From the surrounding Android conventions I read e and f as content title and text. I read c(2) as probably setting the ongoing flag, since FLAG_ONGOING_EVENT is 2. I read o = 1 as the foreground-service behaviour "immediate". Nothing in these names says so, which is the problem.

I'll switch to NotificationCompat.Builder and express each step through its named setter: setContentTitle, setContentText, setSmallIcon, setOngoing(true), addAction with a NotificationCompat.Action, setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE), then build(). Named calls make the intent obvious and avoid relying on field layout. The PendingIntent with FLAG_IMMUTABLE and the startForeground logic after it stay as they are, including the Q-and-up path through a0.z_2.s. The project needs the androidx.core dependency available, which I still need to confirm in the build setup. A test should check the resulting notification. It should have the same title and text, the qr_shape small icon and the ongoing flag. It should carry exactly one "Stop" action wired to the stop PendingIntent and use immediate foreground behaviour.